In the action info list, a failed network request leaves the refresh or load-more spinner running forever. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Failures should end the loading state and keep paging consistent.

Right now getData's callback has an empty onFailure. onSuccess only calls complete() on swipeRecycleView when the response and its data are non-null. onLoadMore increments page before calling getData, and its comment says the increment is not reverted on failure. So after an error, the indicator never stops. Then a retry asks for page + 1, and one page is lost from the list.

In onFailure I'll call swipeRecycleView.complete() and decrement page, but only when page > 1. A failed pull-to-refresh on page 1 must not drop to 0. Rolling back in the failure handler keeps onLoadMore simple. The other option, incrementing only after success, would mean threading the requested page through the callback. I'll update both comments to match. The null-response path in onSuccess still skips complete(), and that path probably deserves a look too. A test should check that a failed load-more on page 2 returns page to 1 and calls complete(), and that a failed refresh keeps page at 1.